Route stop lists never show which stop is the boarding stop and which is the alighting stop. Every BtmStop reports its type as IRRELEVANT, whatever stop type the stop actually carries. The stop type each stop carries should be reported so that the route views show departure and arrival stops correctly.

BtmStop keeps a private final stopType field hard-wired to BtmStopType.IRRELEVANT, and getStopType() resolves that constant through BtmStopType.Companion.fromCode. So the checks for BOARD and ALIGHT in OvRouteStopsView and OvRouteStopRowView can never match. The row view always falls back to SELECTED or REGULAR, and the stops view only marks a stop by code match. toString also prints the fixed value. The real type is probably available as a string through an inherited getStopType(), likely from BasicAutoCompleteLocation, and the constant field hides that.

I will drop the field and resolve the enum from the inherited getStopType() string. Because the inherited accessor already owns the name getStopType, the enum accessor needs a different name: getBtmStopType. Both route views must switch to it. toString should print the real type too. A test should pin down two things. A stop whose type is BOARD or ALIGHT resolves to that enum value. An unknown or other code still maps to whatever fromCode gives for it, which I still need to check.